Code that needs a runtime permission has no single way to ask for one from an activity and learn the answer. We want one call that reports "granted" or "refused" to the caller. It should answer at once when the permission is already held, and it should report a refusal, not fail, when the activity cannot show the system prompt.

Today ActivityUtils only offers helpers for starting activities, such as startSafely. Nothing in it deals with permissions, so each caller probably checks and requests on its own and then has to catch the result in onRequestPermissionsResult. I'll add requestPermission(activity, permission, requestCode, callback). It checks ContextCompat.checkSelfPermission first and calls callback.onResult(true) straight away when the permission is held. Otherwise it only asks when the activity implements PermissionRequestHost. In that case it registers the callback under requestCode through addOnRequestPermissionResultRunnable and then calls ActivityCompat.requestPermissions. Any other activity cannot route the result back, so I report false rather than leave the caller waiting.

I need to check that PermissionRequestHost implementations actually call the registered callback with the result for the matching requestCode. I also need to check that the class imports ContextCompat. Tests should cover three cases: already granted gives true with no request made, a non-host activity gives false, and a host activity registers the callback before the request goes out.